The weight screen's callbacks do their null checks through an Intrinsics class in a package with an unclear name, using one-letter methods. They should use the standard Kotlin runtime's equivalents, so the code builds against the normal Kotlin library, reads plainly, and behaves the same.

Right now `WeightChartConsumer.query` imports `Intrinsics` from `m0.t.c`. It calls `e(weightFragment, "this$0")` before clearing the fragment's records and, when the list is non-null, refilling them. In this class, that import and that one call are the only uses. What `e` does is plain from its arguments: it is a not-null parameter check, so it maps to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. The sibling callbacks need the same mapping for their other helpers: `d` becomes `checkNotNullExpressionValue`, `l` becomes `throwUninitializedPropertyAccessException`, and `ObjectRef`'s `a` field becomes `Ref.ObjectRef.element`. I could keep a small local wrapper with the old names, but that would keep the unclear package alive, and dropping it is the point.

The rest of `query` stays as it is. A null fragment still fails before anything is cleared. A null list still leaves the records empty rather than stale. The exact exception type thrown by the new check is probably a `NullPointerException`, which is worth confirming. Every caller has to move in the same change, and whether `m0.t.c` can then be deleted still needs a look. A test should pin down that `query(null)` empties the records and that a non-null list repopulates them.